The order confirmation screen calls `isRMBPay` and `isArtificialUnPay` on the order data as functions. The order info model is meant to expose both as read-only properties, and this screen has to keep working once it does. Nothing should look or behave differently. RMB orders should still show the "¥" prefix and price template, coin orders the coin icon and coin count, and artificial unpaid orders should keep the coupon row unclickable, the coin switch disabled and the coupon picker off. This matters because the screen is on the checkout path and has to build and behave the same.

Today the order screen reads two flags from the order data by calling them as functions. `data.isRMBPay()` is read once for each currency-dependent field: the visibility of `tv_yang`, the "¥" prefix on `tv_order_sku_price`, the formatted `tv_goods_money_value` and its left drawable, the `tv_goods_money_pay` label, and both the text and drawable of `tv_order_price`. In `processArtOrder`, `orderInfo.isArtificialUnPay()` decides whether `coupon_layout` is clickable, whether `sw_use_coin` is enabled, whether the coupon button keeps its arrow, and whether `setupCouponDialog` runs at all.

The need comes from the model side. These flags are probably turning into Kotlin properties named `isRMBPay` and `isArtificialUnPay`. If so, the call form stops compiling here, and every read has to become a plain property access. I would rather not keep a function with the same name next to the property as a compatibility shim. On the JVM, a Kotlin property called `isRMBPay` already produces a getter named `isRMBPay()`, so a matching no-argument function would likely clash with it. It would also leave two ways to ask the same question. Switching every use in this activity to property syntax is the smaller and cleaner route.

The boolean logic has to stay exactly as it is. Each `if`/`else` keeps the same branch for true and false. The negations stay: `!data.isRMBPay` for `tv_yang` visibility, and `!orderInfo.isArtificialUnPay` for clickability, the enabled state and the dialog setup. Surrounding logic such as the `rebuyDeductAmount > 0` check and the coupon list size check doesn't read these flags and is left alone. One thing to watch is whether the new property is computed on every read or stored. If it is derived from other fields, reading it several times in one bind is fine as long as it has no side effects. That should be confirmed on the model, but it probably holds, because the old functions were also called repeatedly.

Other places still need a look. Any other screen, adapter or presenter that calls these two flags as functions, such as order details or payment result views, probably needs the same mechanical update. It also needs checking whether any Java code calls the getter, since Java would keep the `isRMBPay()` form. I also want to confirm that both property names match exactly, including the capitalised "RMB", so nothing resolves to a different member.

A test should pin down the two display modes and the artificial-unpaid mode. For an RMB order, `tv_yang` should be gone, the SKU price should start with "¥", the goods money label should come from the resource string, and neither price field should have a left drawable. For a coin order, `tv_yang` should be visible, the raw amount name and the "大师币数量" label should show, `tv_order_price` should show `dsbCnt`, and both drawables should be the small coin icon. For an artificial unpaid order, the coupon layout should not be clickable, the coin switch should be disabled, the coupon button should have no compound drawables and the coupon dialog should not be set up. An ordinary order should show the reverse.